The draggable controls in InputViewGroup and the other overlay layouts rely on an in-house DragHelper. Dragging should instead use the standard AndroidX ViewDragHelper, so every layout shares one well-known drag implementation with consistent callback semantics and no private helper to maintain.

InputViewGroup currently builds its drag handling with DragHelper.create(this, 1.0f, new DragHelper.DragCallback()) and keeps it in a final DragHelper field. The callback clamps operate views so they stay inside the parent's area. The other drag-enabled layouts are moving to ViewDragHelper at the same time. If InputViewGroup kept the old helper, the project would carry two drag implementations, and the old one probably could not be dropped. I swap the import, the field type, the factory call and the callback type. ViewDragHelper.create takes the same (parent, sensitivity, callback) shape, so the 1.0f sensitivity stays as it is.

The callback overrides still need a check. ViewDragHelper.Callback names its methods clampViewPositionHorizontal/Vertical, tryCaptureView, onViewCaptured, onViewReleased, and onViewDragStateChanged(int). Every override must match those names and signatures, or @Override will fail. The touch forwarding also needs a look: calls such as shouldInterceptTouch should become shouldInterceptTouchEvent and processTouchEvent. A test should check that a dragged control stays clamped inside the parent and that a tap still counts as a tap.